The bind-conflict screen refers to its reactive stream and lifecycle types through short, unclear names like `s`, `a` and `j.q.a.i.a.a`, which makes the retry-bind logic hard to read and maintain. It should use the libraries' normal public names, with the same behaviour.

Today the click handler reads `KEY_CLOAK_TOKEN` at click time and builds a `BindParam("cover", keycloakToken)`. It holds the result of `bindApi.bind` as `s<BindResult>`. It passes that through `j.q.a.i.a.a(result, this@BindConflictActivity, a.DESTROY)` and then `asyncIO()` before subscribing. From the `DESTROY` argument, that helper probably ties the request to the activity lifecycle so it ends on destroy. I want the same meaning spelled out: the stream typed as RxJava's `Observable`, and the rxlifecycle Kotlin `bindUntilEvent` extension called with `ActivityEvent.DESTROY`. The extension chains naturally in front of `asyncIO()`, where the static helper with a bare `a` argument hides what it does.

This only works if `BaseActivity` is a lifecycle provider of `ActivityEvent` and `asyncIO()` accepts an `Observable`. Both probably hold, but I still need to check them. Sibling screens in this module get the same readable-name treatment. A test should pin down two things. A retry sends "cover" with the token passed at start. Destroying the activity mid-request must not reach the subscribe callbacks, which dismiss the dialog and set a result.